The Convert helpers box values through the deprecated Boolean and Byte constructors and carry redundant casts. This causes deprecation warnings and pointless object allocation on every conversion. These conversions should work directly on primitives and give exactly the same results.

Right now BoolToBytes(boolean) wraps its argument in new Boolean(b) only to read it straight back with booleanValue(). BytesToBool allocates new Byte(b[0]) just to call intValue() and compare against '0'. Both constructors are deprecated, so they produce warnings and a throwaway object each call. There are also casts that do nothing: IntToDbl casts int to double where widening already happens, and the Boolean overload of BoolToBytes casts b1 to Boolean even though it is already declared as one. I'll use the primitives directly. Comparing b[0] != '0' promotes both sides to int, which is the same comparison intValue() gave, so any byte other than '0' still reads as true.

One edge case stays as it is: a null Boolean still throws when booleanValue() is called. A test should check that true and false encode to '1' and '0', that '0' decodes to false, that '1' and another byte such as 0 decode to true, and that IntToDbl handles negative values and Integer.MAX_VALUE correctly. The other files probably need the same kind of cleanup, which still needs checking.